The hand-maintained Parcelable adapters for our model entities, such as PhysicalKey, KeyRingFetcher, KeyRingToWorkOrderId and Region, depend on a homegrown identity registry. They also depend on a loop-detection helper that lives in an unrelated, token-handling class. The registry's methods are named differently from one adapter to the next. When a reference loop is found, the adapters report it and then hand back null, so a half-built object can slip through. The adapters should use the Parceler runtime's identity tracking and fail hard with a Parceler exception on a loop. Otherwise the parcel format should stay as it is.

Today each adapter's write looks the object up in a ParcelIdentityRegistry with findRef. If it is found, only the identity is written. If not, the adapter registers the object and writes its fields in a fixed order. Region does the same lookup through differently named methods, getId and nextId. On read, the adapter checks containsId and then isInProgress. If the identity is still in progress, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts the cached entry out of the registry's public objects field. A new object is handled by reserving a slot through register(PENDING_ID), filling it with bind, reading the fields, and binding again under the identity it was written with.

The need comes from two problems. The first is that the same bookkeeping is spelled several ways across adapters, and several adapters reach straight into an internal field. The second is that loop handling goes through a class whose name has nothing to do with parceling, and it is followed by a return null. Whatever that helper actually does, the code is written as if a null result is an acceptable outcome of a cycle. The doc comments even say a loop "yields null". Parceler already ships IdentityCollection with the operations these adapters use: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). It also has ParcelerRuntimeException for this kind of failure. Using those gives every adapter one vocabulary.

I could have kept ParcelIdentityRegistry and just made its method names consistent. That would still leave a private copy of logic the runtime already provides, and the loop path would still route through FcmTokenHandler. Moving to the runtime types lets the loop branch simply throw, with no dead return after it.

The mapping has to be exact so the wire format does not change. findRef becomes getKey, which is still compared against -1. register(obj) becomes put(obj), which returns the identity that gets written. register(PENDING_ID) becomes reserve(). containsId and isInProgress become containsKey and isReserved. objects.get becomes get. Both bind calls become put(key, value), and their position stays the same: one right after construction, one after the status field. The same swap is needed in KeyRingFetcher, KeyRingToWorkOrderId, Region and the other adapters, along with their imports and the writeToParcel entry points. Nested reads, such as the lock list in PhysicalKey, have to receive the same collection instance. The comments that promise a null result on a loop should be updated to say it throws. Whether ParcelIdentityRegistry and the FcmTokenHandler helper still have other callers needs a look before anything is deleted.

A test should round-trip a PhysicalKey with its locks and dates and check that every field survives. It should check that an object referenced twice in one parcel comes back as a single instance. It should also build a parcel with a reserved identity referenced again and assert that ParcelerRuntimeException is thrown rather than null returned.